GroupEmptyItem is hard to follow. Its lazy emptyView goes through an opaque provider class selected by a numeric tag, and its layout accessor has the meaningless name A(). Readers should be able to see what the item computes and which layout it uses without chasing helpers across packages.

Right now emptyView is built by passing a ServiceProvider with tag 3 and this to T8_2.L. Which value comes out is decided inside that provider, so the intent of the field can't be read from the item. What I need here is the spacing_base dimension pixel size read from this item's resources, and this item is ServiceProvider 3's only caller. So I'll write a LazyKt.lazy lambda that calls resources.getDimensionPixelSize directly. That lets me drop the ServiceProvider and T8_2 imports, and I'll leave a short comment naming the old provider. I could keep a shared provider class, but indirection through a switch on an int tag is exactly what hides meaning. The lambda is evaluated on first access, as before, so the item is fully constructed by the time resources is read.

A() becomes getLayoutRes(). It overrides BaseGroupItem, so the base class and every caller of A() have to be renamed together. The status, state and date items plus SubmissionPictureBindItem are getting the same treatment. A test should check that emptyView yields the spacing_base size and that getLayoutRes returns view_group_empty.